In the login view model, the state that decides whether quick balance shows is named as if it meant "removed". Its value is the opposite: true when quick balance is on, and callers set it to false to hide it. Anyone reading the login screen or the server-hide handling can easily invert the logic. I want a name that says what the value means, with no change in behaviour.

Today `quickBalanceRemovedState` starts as `quickBalanceSource.isQuickBalanceEnabled(getUserId())` combined with `initSource.getQuickBalanceInitParam().isEnabled()`. It is passed into `SavedUserUIModel`. Every writer sets it to false to turn the feature off: both `LoginFragment` branches after the `:qbRemoved` item is cleared, and `QuickBalanceLoginLambda` when the server sends `shouldHideQB`. So true means visible, and "removed" reads backwards. One alternative is to keep the name and flip the stored value. That would mean inverting the initial expression, every write, and whatever reads the state through `SavedUserUIModel`, which is far riskier than a rename. I'll rename it to `quickBalanceVisibleState` and keep every value as it is. `biometricsRemovedState` uses the same naming pattern. Whether it has the same mismatch still needs a look, but that belongs to a separate change.

The rename has to reach the view model field, its initializer, the `SavedUserUIModel` construction, both fragment branches and the Kotlin lambda. Because the field is public, the compiler will catch any reference I miss. A test should check three things. The initial value still follows the enabled-and-init-param condition. The state becomes false when quick balance was removed, alone or together with biometrics. The state also becomes false when the server asks to hide quick balance.